In the parse-link screen, two problems need fixing. When an image upload fails after the page can no longer update its UI, the temporary image file is left on disk. The link cover placeholder always uses the dark drawable, which looks wrong in light mode. Temp files should always be cleaned up, and the placeholder should match the current theme.

In the upload callback, uploadFail shows a toast and then returns early if canUpdateUi() is false. Only after that check does it delete the temp file resolved through FileProviderUtil.getFilePathFromUri(uri). So if the fragment is gone when the failure arrives, the file stays behind. Deleting the file has nothing to do with UI state. I move the exists/delete block ahead of the canUpdateUi() guard and keep only onPageLoadingCompleted behind it. The toast already runs regardless, as its comment says. I'd rather not drop the guard, because onPageLoadingCompleted touches views.

For the cover, displayImage always passes R.drawable.chit_iv_plink as the placeholder. I pick it from mIsDarkMode: chit_iv_plink when dark, chit_plink_default_white otherwise. I still need to confirm that mIsDarkMode is set before this callback runs and that the white drawable exists. A test should check that the temp file is deleted when canUpdateUi() is false, and that the placeholder is chosen correctly in each mode.